When a user's name or WeChat nickname contains a double quote or a backslash, the profile we send to the in-app customer service is broken, so the agent cannot see who they are talking to. Names should reach customer service exactly as the user entered them, whatever characters they contain.

QiyuUtils.getYSFUserInfo turns a UserInfo.DataBean into the data string for the customer service SDK. That string is a JSON array of entries, each carrying a value. It probably builds the string by pasting the user's fields into a JSON literal. A quote in userName or wechatNickname would then end the string early, and a trailing backslash would escape the closing quote. The result is not valid JSON, or it carries the wrong value. I could add a replace step that escapes quotes and backslashes. That only covers the cases I think of, though, and leaves other control characters open. Building the array with org.json objects instead lets the library handle all escaping. The order and keys of the entries must stay the same, because the SDK reads them by position.

The test sits beside the other "mine" screen tests. It sets a name ending in a backslash with a quote inside, plus a nickname with a quote. It then parses the returned data with JSONArray and checks three values: the name at index 0, the user id at index 4 and the nickname at index 5. This pins down both that the data parses and that the values come back unaltered. Fields that are null still need a look so that they do not turn into the text "null".